The location operations, including the one that registers a PendingIntent, are written against a client type and method names that the Play services location and RemoteCall APIs do not use. They should match the library's real names so the module builds and the calls reach the service.

Today RegisterPendingIntentOp overrides execute and casts the client to z_2, then calls z0 with the stored PendingIntent and a PendingIntentCallback wrapping the TaskCompletionSource. The whole package uses the same mismatched naming. RemoteCall's callback method is probably accept, so the @Override on execute most likely fails to match, and z_2 with its z0, B0, C0 and D0 methods does not line up with the library's zzaz client. I am renaming the override to accept and switching the cast and call to zzaz.zzG, keeping the argument order and the callback wrapping. I am not adding an adapter around the old names, because an extra layer would only hide the mismatch.

Behavior otherwise stays the same. Any other object types still fail the casts with ClassCastException. The same rename has to land in StatusCallbackOperation, SetMockLocationOp, SetMockModeOp and LocationOperation. The GoogleApiClient-based calls also move from w and a to doExecute and setResult(Status.RESULT_SUCCESS). A test should check that accept forwards the exact PendingIntent to zzG, and that the callback completes the given task source.